The attachment viewer crashes when it is opened before the SDK has been initialized, even though it is meant to just close quietly in that case. Separately, when the image cannot be written to a file for sharing, the app still goes ahead and shares an incomplete or broken file. Opening without an SDK should close cleanly, and a failed write should not result in a share.

In the activity's setup, the content descriptions for the image view and the reload button are set through SdkController.requireInstance().resolveStringKey before the SdkController.isInitialized() check runs. requireInstance probably throws when there is no instance, so the early finish()/return path, which is meant to keep an uninitialized SDK from starting downloads, is never reached. I want to move those two setContentDescription calls below the guard, next to the point where getOrCreate hands over the ChatManager. Catching the exception or defaulting to plain R.string resources would also work, but the guard is already there and is the intended exit.

In the share path, any exception while writing imageData.data to the output stream is only printed, and execution falls through to the share. I want to return false from the catch so that no share starts. The finally block still closes the stream, so cleanup is unchanged. I still need to look at how callers treat false. A test should check that launching without an initialized SDK finishes without an exception, and that a forced write failure leads to false and no share intent.